In the book source import fragment, the descending-order fallback for unmatched sort modes, including the default mode 1, reverses the list through an opaque helper from an unclear package. The list should be reversed with the standard Kotlin call, so the behaviour is readable and the dependency on that helper goes away.

In the descending branch of the sort mapping in BookSourceDaoRuFragment, any sortMode that is not matched by a specific case falls to the else arm. That includes the default 1. The else arm assigns the result of w_2.S1(sortedList). The comment there says this goes through w_2.S1 instead of keeping the database order. The name w_2.S1 says nothing about what it does, and it is the only reason the fragment imports v7.w_2. Kotlin's List.reversed() returns a new list in reverse order and states the intent directly, so I use it in place of the helper, drop the import, and update the comment to name reversed().

The one thing to confirm before swapping is that S1 really is a plain reversal, with no filtering and no copying quirks. The comment does not say so, so I should check. The other descending cases, such as 4 and the name comparator, stay as they are. A test should check that in descending order with sortMode 1, and with any other unmatched mode, the output is exactly the input list reversed.